In the mobile recharge screen, the proceed button's click handler calls a private method named `all()`. The name says nothing about what the method does, which is validate the number and amount fields and then send the recharge SMS. Give it a name that says so, so the click flow reads clearly to anyone maintaining this screen.

Today `onClick` handles `R.id.btn_procced` by calling `all()`. That method checks that `edt_mobile_no` and `edt_amount` are not empty. Below API 23 it sends the message straight away. When permission is missing, per its doc comment, it relies on `onRequestPermissionsResult` to send once permission is granted. The method name is the only problem: "all" hides both the validation and the send. I'm renaming it to `validateAndSend`, which describes both steps. A name like `send` alone would hide the empty-field checks. I'm leaving the body and the doc comment as they are, since the comment already describes what the method does.

The method is private, so the only caller to update should be the click handler. I still want to search this class for any other `all()` call, for example from the permission result path, before I finish. Behaviour must stay identical. A test should confirm that tapping proceed with empty fields sends nothing, and that with both fields filled and permission granted the SMS is still sent.